In the online answer detail screen, the helper that turns an answer's name into fill-in display text is named getString. That name is easily confused with the Fragment's own resource-string lookup and hides what the helper does. It should get a clear name and shed needless temporaries, without changing behaviour.

Today a private method getString(String s) copies its argument into a local called format. It then replaces every run of underscore-plus-digit pairs matched by "(_[0-9])+" with "<fill>" and returns the trimmed result. The caller only uses it when answer.isSure is false, putting the result into fillText through a throwaway local s. The name getString shadows the familiar Fragment method for resource IDs, so a reader may think a string resource is being looked up. I am renaming it toFillText, which says what it produces. I am also using the parameter directly and returning matcher.replaceAll("<fill>").trim() in one expression.

The behaviour must stay exactly the same. "a_1_2b" still becomes "a<fill>b", and "_12" still becomes "<fill>2", because each pair takes one digit. A small test should pin those two cases plus surrounding-whitespace trimming. The same tidy-up of dead locals and a misspelled destroy method is happening in sibling screens.